When a player drops a Puzzle just as it comes back to them, the ability is supposed to make up the missing item, but they end up with none. The inventory should be topped up to the expected count so the ability is not lost.

When the count is short, the top-up loop in AbilityRuntime clones the sample item, or makes a new "puzzle" item, and sets the amount to 1. It then passes the single copy straight to `call(inventory, "addItem", copy)`. Bukkit's `addItem` is a varargs method taking `ItemStack...`, so at the reflection level its parameter is an `ItemStack[]`. Passing a bare item probably either matches no method or fails inside `call`, and the player never gets the Puzzle back. The expected-minus-total count and the cloning are fine; only the argument shape is wrong.

I'll build a one-element `ItemStack[]` with `java.lang.reflect.Array.newInstance` and pass that. I resolve the class through `loader` with initialize set to false, so it comes from the server's class loader and is not initialised again. A plain `Object[]` would not do, because it is not assignable to `ItemStack[]` when the method is invoked. Each missing item still gets its own call, so a shortfall of more than one keeps working. A test should give a player a Puzzle, use it, drop it as it returns, then tick, and assert that exactly one Puzzle is held.